The list-fetching use cases, GetCategoriesUseCase among them, declare their build return type with an unclear type, `s_2`, imported from `df`. They should return RxJava's `Single` so the signatures read clearly and agree with the reactive type the rest of the domain layer expects.

Right now GetCategoriesUseCase.build returns `s_2<List<Category>>` and hands back whatever categoryRepository.getCategories() gives, with no filtering. It's unclear what `s_2` is meant to be. Since the use case extends SingleUseCase and returns the repository's value unchanged, it is probably meant to be `io.reactivex.Single`. I want the signature to name that type. The same pattern appears across the sibling use cases (teams, surveys, interests, offices, communities and others), so I'm changing them all together rather than leaving a mix.

This only compiles if SingleUseCase's abstract build and the repository methods like getCategories() also declare `Single`. Those still need a look and probably change alongside this. The body and the `NotUseCaseParams` argument stay as they are. A test should subscribe to build() with a stubbed repository returning `Single.just(list)` and check that the same list comes through unfiltered.